The dHFan (铁粉) medal list screen still loads the medal image in its detail dialog through the old ImageLoader helper. Other screens are moving their image loading onto ImageUtil. This screen should do the same, so the app uses one image-loading path and the old helper can go away.

Today ProfileDHFanActivity builds a detail dialog when a medal is tapped. It fills the SimpleDraweeView iv_dhfan with ImageLoader.load(dhfanView, item.imageUrl), then sets the name and the "到期时间：" expiry text. That call is the screen's only dependency on ImageLoader. The same migration is going on across several screens: LauncherActivity, MainActivity and LiveModeViewNormal are all moving from ImageLoader or ImageLoader2 to ImageUtil.

I'll switch the call to ImageUtil.loadSimple, the plain URL-into-view variant the live room uses for avatars. I'll also swap the import. The other ImageUtil variants take a size (loadWithSize) or are used for covers (loadPlain), and nothing here needs either. I should still check that loadSimple handles a null or empty imageUrl the way the old load did. Nothing else in the dialog changes. To test it, tap a medal and confirm the dialog still shows the image, name and expiry text.